Screens that use Hilt view models such as OnboardViewModel, MainViewModel, AppsViewModel and GalleryViewModel cannot get those view models through Hilt's factory. Hilt does not pick up their map bindings. Each view model should resolve through Hilt's view-model factory so the screens can start.

Right now the OnboardViewModel_HiltModules binds module contributes OnboardViewModel to a plain Map<Class, ViewModel> via @Binds @IntoMap @LazyClassKey. The key module contributes a plain boolean map entry via @Provides @IntoMap @LazyClassKey. Neither carries the qualifier Hilt's view-model factory probably reads from, so these entries most likely land in an unqualified map the factory never looks at. Hilt then treats the class as not injectable. The fix is to qualify both entries the way Hilt expects: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I could drop the lazy keys or register a custom factory instead, but that would diverge from how Hilt's own lookup works. Matching its qualifiers keeps the existing structure intact.

The same gap exists in the Main, Apps and Gallery modules, so they need the same two annotations. Other view-model modules probably do too and still need a look. The binding and the key-set entry must both change together, or the factory sees a key without a provider, or the reverse. A test should start each affected screen and confirm that its view model is obtained through the Hilt factory without an error about an unbound view model.